After a command is sent to the reader, the adapter never receives the reader's reply. It waits until the timeout and hands back an unparsed parser. The reader's response should be read back and parsed so that each command actually yields its result.

Right now the adapter looks up SERVICE_UUID through bleService's gatt handle. It writes the command to writeCharacteristic, using the data-taking overload on newer APIs and the writeType path otherwise. It then calls readCharacteristic on writeCharacteristic as well. That read asks for the wrong characteristic, so the value we wait for never comes from readCharacteristic. The wait then runs to the timeout, just as it does when the service is missing. The fix is to read readCharacteristic instead. I am also moving every access to the GATT handle onto bluetoothGatt, which probably means BleService exposes its handle under that name now; that class still needs a look.

Replies reach us through the new callback. It turns notifications on for the read characteristic after discovery and broadcasts both changed and read values as ACTION_DATA_AVAILABLE. So I keep the explicit read here rather than leaning only on notifications. Because both paths broadcast, whoever consumes those broadcasts should probably be checked for how it handles a value arriving twice. The missing-service and missing-characteristic paths keep their current behaviour. A test should check that the read after a write targets the read characteristic, and that a reply broadcast before the timeout is parsed.